The shared base class for our preference stores does not line up with the rest of the app any more. It reaches the application context and the JSON serializer through calls that do not match what other code uses: elsewhere the context comes from `App.instance`, and the serializer is used through `toJson` and `fromJson`. Its protected read and write helpers also carry different names from the ones the preference objects, such as the settings and theme stores, now call. The base class should work with these names again, and every stored value should be read and written exactly as it is now.

Today `BasePreferences` opens its `SharedPreferences` lazily. It gets the context from `App.application()` and names the file `packageName + getPreferencesName()` in private mode. `toJson` calls `jsonMapper.t(value)` and `getJsonObject` calls `jsonMapper.k(json, classOfT)`; what those short names mean is unclear. Other code uses the same `JsonProvider.serializer()` through `toJson` and `fromJson`, and reaches the application as `App.instance`, so I'm switching to those forms. I'm keeping the body of each helper as it is. On failure both JSON helpers log through `CrashlyticsManager` and return null, and a missing key still gives null.

The typed helpers are `getString`, `putString`, `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getLong` and `putLong`. The preference objects call `getString2`, `putString2`, `getBoolean2`, `putBoolean2`, `getInt2`, `putLong2` and so on. I could rename all those call sites back to the plain names. Instead I'm renaming the helpers in the base class, so the many subclasses stay as they are. That is the smaller change, and it probably also keeps the protected helpers from clashing with any same-named members in subclasses. The null handling must stay as it is: a null Boolean is stored as false, and a null Int or Long as 0.

I still need to look for any remaining caller of the old helper names or of `App.application()` in other subclasses, since with this rename those calls will stop compiling. A test should check four things. A JSON object written with `toJson` comes back equal through `getJsonObject`. A malformed stored string gives null and does not throw. Each getter returns its default when the key is absent. The null-to-default writes for Boolean, Int and Long keep working. It should also check that the preferences file name is still built the same way, so existing stored data keeps being found.